The merchant-information test takes the shop name it expects from the test server's own "shops" data. If the screen were reading the wrong field, or the fixture were wrong, the test would still pass, because it only checks the screen against the same data it reads. It should instead assert the literal name the seeded merchant 1001 ought to see.

Right now merchantInfoEditsOneFieldAndOffersABankCard reads `shops[0].shop_name` from TestServer.server().data() and waits for merchant_information_merchant_name_tv to show that value. This proves only that the screen and the fixture agree. It does not prove the screen shows the right shop for user 1001. It also depends on the first shop in the array belonging to that merchant, and that order can change whenever the fixture is edited. Some of the sibling tests are moving the same way, asserting what the user actually sees (VIP expiry dates on the VIP centre) rather than echoing internal server records.

I'll replace the lookup with the literal "张三农场", which is probably the seeded shop name for 1001. I still need to confirm that against the fixture. If the fixture is later renamed, the test should break, and that is the point. The rest of the test is unchanged: the phone edit through the dialog and the bank-card offer.